Toast calls across the app pass a bare number such as 0 or 1 as the duration argument to ToastBetter.show. A reader cannot tell what that number means. Calls should state their duration with the platform's named Toast length values, so the intent is clear and cannot drift.

In VIPBuyAdapter, the sell_status == 5 branch calls ToastBetter.show(context, "已过期", 0). The same literal pattern appears in many other classes, and the kick-out message in ParseCallBackImpl passes 1. I read 0 as the platform's short length and 1 as its long length. On that reading, Toast.LENGTH_SHORT and Toast.LENGTH_LONG keep each toast's duration as it is now. They also make each call say what it means and match the values Toast itself expects. A project-local constant would work too, but it adds a second name for something the framework already names.

Each touched file needs android.widget.Toast imported if it lacks it. The ToastBetter overloads, with context and without it, probably take an int, and that still needs a look. Other files change as well, and I should grep for any remaining literal-duration calls. No behavior changes, so a test would only check that the expired-package click still shows a short toast and does not open the detail screen.